On a full reset, ChipUpdateTask sets the form's chip statuses through ConfigFactory, which is an unclear home for form-chip logic. Chip-status marking should live with the form's chip handling, shared by ChipUpdateTask and ClientOps, without changing what the reset does to the chips.

On a full reset, ChipUpdateTask makes three ConfigFactory.setStatus calls on entrylistbuilder6: it hides "location_select_complete" and returns "select_time" and "select_location" to DEFAULT_STATUS. Both ClientOps's mark...Complete methods and this task write chip statuses, so I want one form-chip helper that both use. That is better than keeping the logic in ConfigFactory, which has little to do with chips. The helper walks every item in the EntryList and matches each chip's description against the id. For a match, it rebuilds the chip through dynamicMethod(5) and mergeFrom, sets highlightStatus to the status number and ORs 0x20 into bitField0, then writes it back with aF.

Two edge cases matter. If no chip has the id, the list stays as it is. If several chips share the id, all of them change. At this call site I only switch the three calls. The ClientOps callers probably need the same switch, and I still need to check whether anything else calls ConfigFactory.setStatus. A test should pin down three things after a full reset. The three chips carry the expected statuses with bit 0x20 set. Other chips are untouched. A missing id is a no-op.